Small Android helpers such as dp-to-pixel conversion, locale lookup and the application context are reached through several unrelated classes (AndroidUtils in two packages, AppContextHolder). Callers like EventFragment should use one common entry point, so that the scattered utility classes can eventually be retired.

EventFragment imports app.lib.core.AndroidUtils for one reason: to convert 16dp to pixels for the ColorDividerItemDecoration on its RecyclerView. Other callers get the same kind of help from elsewhere. MainActivity takes its locale from app.common.core.AndroidUtils, and AdsRemoteConfigInitializer takes the app context from AppContextHolder. I'm moving all of them to app.core.ThemeHelper, which sits next to ThinkLog, already imported here. The fragment then needs one import swap and one call swap. I'm keeping the divider inset at 16f and keeping the same zero left and right arguments.

I'm not adding a wrapper or a local conversion in the fragment. That would just recreate the scattered helpers. ThemeHelper.dpToPx needs to keep the same signature and rounding as the old helper, so the divider spacing stays exactly as it is. That still needs checking, along with any remaining AndroidUtils callers in other files. A test should confirm the decoration inset equals the pixel value for 16dp at a couple of screen densities.